The class in the filter package that takes a document's security dictionary, a password handler and a password is named ProgressListener. Nothing about it tracks progress. It handles encryption during writing, and the misleading name confuses anyone reading the write path. It should be named SecurityHandler everywhere it appears.

Today the whole write path passes this object through under the ProgressListener type. That includes PdfObject's abstract write, prepareWrite and final writeObject, every concrete write in the objects package, and PDFPage.writeToStream. Its constructor takes a PdfDictionary security dictionary, an IPasswordHandler and a char[] password, and it holds a filter name with a "Standard" constant. So it is a security handler, and the name is simply wrong. PDFPage already calls the parameter encryption, which shows the mismatch.

I'm doing a straight rename of the class and its constructor, then updating every import and signature. I'm not adding a deprecated alias subclass, because keeping two names for one concrete class would preserve the confusion. The parameter names progressListener and listener stay as they are in this step. Renaming them is cosmetic and can follow later.

Other callers, and any string or reflective references to the old name, still need a look. Behaviour must not change. The existing write tests should pass untouched, and a full build confirms that no reference to the old name is left.